On the dashboard, the first back press from the home screen just reloads home, so leaving takes two presses. Also, choosing contact support twice in a row shows nothing the second time, and back then jumps to home. Back and the support dialog should behave predictably.

Right now `activeScreenIndex` in DashBoardActivity starts at 0, and 0 matches no screen id. That holds even though onCreate shows the home fragment. So the back handling sees a screen that isn't home, reloads home, and only then records home. The contact support case has a similar problem. It opens a dialog, not a fragment, but it still falls through to the code that records the index. The index then says "contact support" while the old fragment is still on screen. That probably makes a repeated pick look like the same screen and do nothing, and back then goes to home.

I'll start the field at `Constants.FRAGMENT_HOME_CONST`, since onCreate shows home. In the contact support case I'll return after `showContactSupportDialog()` instead of breaking, so the screen under the dialog stays the active one. I could special-case the dialog in the back handler or in the same-screen check instead, but that spreads the fix around. The real issue is simply that the index should only track fragments. I still need to confirm that nothing after the switch, such as drawer closing, is skipped by the early return.

Tests should pin down three things. One back press from a fresh dashboard leaves the activity. Picking contact support twice opens the dialog both times. Back after the dialog behaves as it would from the underlying screen.